When a detail screen shows a web page, any page the user reaches from it by following a link to another site can send the app's js-call messages and open app screens. Only the detail's own site should be able to open app screens this way.

Today `MIAWebView.onJSCall` acts on any url that starts with "js-call". It strips the prefix, takes the JSON payload and dispatches it, so a page on another site behaves exactly like the detail's own page. The view has no record of where it was opened, so it cannot tell the two apart. I will have `MIAWebViewComponent` tell the view which url it is about to load, right before `loadUrl`. Then `onJSCall` returns early unless the current page's host matches that url's host. I compare hosts, not full urls, because the own site's inner pages, such as a menu page under the same host, must still call the app. Using `String.valueOf` guards against nulls. One edge case: for a PDF the stored url is the rewritten viewer url, so the viewer's host is the one allowed.

The test should drive the view's WebViewClient. After a link to another site, a js-call opening the services controller must produce no screen within a short wait. After going back to a page on the detail's own host, the same call must open the services screen with "Consegna A Domicilio". This probably depends on the shadow view updating its current url, which I still need to check.